The video editor's preview player view is a class called `mz` in app.core, and the name says nothing about what it is. Readers of the editor activity and its tests cannot tell that this is the GL-backed player preview. The class should get a descriptive name, and the editor and its tests should use it. Behavior stays the same.

VideoEditorActivity holds its preview as `playerView: mz?`. When media loads, it builds `mz(this@VideoEditorActivity)` after launching the coroutine block and sets `ScaleType.RESIZE_FIT_HEIGHT` on it. The Robolectric test casts the first child of `layoutMovieWrapper` to `mz`, then checks `player`, `scaleType` and `resumed`. The unclear name is the whole problem. Nothing is wrong at runtime, but every reader has to look up what `mz` is. I'm renaming the class itself to `GlPlayerView` rather than adding a typealias or wrapper, because an alias would leave the opaque name as the real type and add one more symbol to keep in sync.

The rename has to reach every reference: the class declaration in app.core, the import and the two uses in this activity, and the test's import and cast. Other callers and any XML layouts that name the view probably exist, and I still need to check them, since a missed reference breaks the build or fails inflation at runtime. The test should keep asserting that the wrapper's first child is a `GlPlayerView` bound to the selector player, with `RESIZE_FIT_HEIGHT` and resumed. That confirms the rename changed nothing else.